In the online reader, tapping any link or following a redirect inside the viewer does not open that address. The reader reloads the volume's own PDF address every time, so the reader never reaches a page other than the volume it opened with. Links and redirects should load in the same reader. Separately, when someone leaves the volume page after starting a download, the background download work can keep running. Leaving the page should end that work. The reader tests should cover both behaviours so that neither comes back unnoticed.

Today `MyBrowser.shouldOverrideUrlLoading` in `ViewActivity` ignores the URL it is given. It calls `view!!.loadUrl(filesList!!.mPDFUrls)` and then returns false. Every navigation therefore reloads the item's own PDF address, and the false return also lets the WebView go on and handle the original request itself. That is two loads racing for one tap. I want the client to load the requested `url` in the same WebView and return true, because the load has already been started there. The other choice the code suggests is to keep the false return and drop the `loadUrl` call, letting the WebView navigate on its own. But the explicit `loadUrl` makes the load visible to the shadow WebView's last-loaded URL, whatever the return value. That keeps behaviour and test in step.

To pin this down in the online-reading test, I keep the first check that the viewer opens at `BASE + "/viewer?embedded=true&url=" + BASE + "/volume1.pdf"`. Then I call the shadow's WebViewClient with a different address, the bare `BASE + "/volume1.pdf"`. Afterwards the last loaded URL must be that address. With the old code the last load would be `mPDFUrls`, so the assertion only tells the two apart if `mPDFUrls` differs from the bare PDF URL. The viewer-wrapped URL in the first assertion suggests it does, but I should check what `mPDFUrls` holds for this volume.

For the download, I want leaving the volume page to end the threads it started. The failed-download test uses a missing file, so the page reports `no_mb`, hides the status text and leaves the `Fatawa_Razviya` folder empty. After that I take the threads named "download" that did not exist before the test started, and I assert there is at least one. Then I drive the page's controller through pause, stop and destroy and wait until none of those threads is alive. This needs an `ActivityController` instead of the `page(...)` helper, so that I can drive the lifecycle myself.

Diffing against a snapshot taken before the page is built keeps threads left over from earlier tests from counting. The test depends on the activity naming its worker threads "download" and stopping them when it is destroyed. I still need to look at the download code in `AskToReadActivity`, and probably add both the naming and the cancellation there. A thread blocked on a network read may not stop on an interrupt alone, so closing the connection or checking a cancel flag may be needed too.

Other tests change at the same time, with an empty-server case in the main list test, a server with only the list in the drawer test, and a rotation test. They probably rely on `serverWithOnly` in the shared test base, which also needs a look.